In the ship company screen, the flag that tells the background company loader whether the activity has gone away is called "busy". It is false while the screen is alive and true after destruction, so the name says the opposite. It should be renamed to match its meaning so the loader code reads correctly and is not misused.

Today onCreate shows the progress dialog, calls initViews, sets busy to false and then starts a new ShipCompanyLoadThread. onDestroy sets busy back to true before it removes the task's queued posts from companyHandler and releases the references. So the field really means "the activity is gone, stop working". Calling that state "busy" invites a reader, or the loader, to check it the wrong way round. The comment in onDestroy already has to explain the flag as the reverse of onCreate, which shows the name needs explaining.

I will rename it to stopped and keep every assignment and its order exactly as it is. The false-then-start order in onCreate and the set-before-cleanup order in onDestroy must stay. Inverting the value instead, to keep a "running" style name, would mean touching every check and could break something, so a plain rename is the smaller change. Other places that read the flag, probably the load thread or the handler code, need to follow the rename, and I still need to look for them. A test should confirm that the loader still finishes while the activity is alive and stops delivering results once onDestroy has set stopped.